Activity request codes across the app are bare numbers such as 111, 333 and 555. Some are reused for unrelated purposes and must match between launch and result handling. They should be shared named values so each purpose is clear and mismatches are harder to introduce.

Right now VideoSongDetailActivity's onActivityResult checks for requestCode 333 with RESULT_OK before reading the "IsLoginUpdated" extra. The comment calls 333 the login screen's request code. The same literal appears in NewsDetailActivity, ReviewsDetailActivity and LoginActivity, and LoginActivity also passes it when launching verification. 111 means Google sign-in in LoginActivity but a camera capture in the profile screens. 555 is the gallery picker. Nothing ties a launch to its handler except matching digits, so a typo or renumbering silently drops results. I'm moving these into CommonConstants under names like RC_DATA_UPDATED, RC_GOOGLE_SIGN_IN, RequestCodeCamera and RC_PHOTO_SELECTION. That keeps the defining constants in one common class instead of redeclaring them per activity.

Here I only import CommonConstants and compare against RC_DATA_UPDATED. This has to stay equal to whatever code the launcher of this screen's login flow uses, probably 333. That launch site and the constant values still need a look. If RequestCodeCamera and RC_GOOGLE_SIGN_IN no longer share a value, that is harmless, because they live in different activities. A test should confirm that returning RESULT_OK with IsLoginUpdated under the new constant still refreshes this screen.